The class that manages the user's account (the Users/{id} Firestore document, its copy in the local database, AI keys, server time, purchases and reports) is named ChatRepositoryImpl2. That name says nothing about what it does and is easily confused with ChatRepositoryImpl. It should carry a name that reflects its account role.

The class handles account data, as its doc comment says: the Firestore user document, its database copy, AI keys, server time, purchases and reports. Yet it is called ChatRepositoryImpl2, as if it were a second chat repository beside ChatRepositoryImpl. CoreViewModel already exposes it through a field named userRepository, and BillingRepository and AppContainer name their fields the same way. So the type's name is the only thing out of step. I am renaming the class to UserRepository rather than merging it into ChatRepositoryImpl, because the two do different jobs. A rename changes no behaviour.

The class declaration changes, and so does every reference: the import and constructor parameter type in CoreViewModel, BillingRepository, and AppContainer's lazy construction with database.userDao(). MessageActions casts model.userRepository to the old type. Once the field has the new type, that cast is pointless and can become a plain assignment. The other changed files still need a check for stray references. No new test is needed. The project compiling, and the existing billing and report flows still working, is enough.